When a pull-to-refresh on the pending waybill list returns an empty first page, the old rows stay on screen and the refresh/loading indicator keeps spinning, even though the "no data" state is set. The list should clear visibly and loading should end.

Right now, when currentPage is 1, the callback clears mList and, if the returned list is empty, sets mLayout status 12 and returns early. That early return skips both the adapter notification and stopLoadingRefreshing, which the normal path presumably reaches after appending. As a result the adapter is never told its backing list emptied, so it can still render stale rows. The refresh or load-more indicator probably never ends either. Status 12 alone doesn't fix either problem.

The fix belongs in the empty branch itself: call mAdapter.notifyDataSetChanged() and then mAdapter.stopLoadingRefreshing(0) before setting status 12. Passing 0 tells the adapter no rows arrived. I'm keeping the early return rather than letting execution fall through to the append, because the empty first page is a distinct state and should keep showing status 12 rather than status 11. It's worth checking what stopLoadingRefreshing does with a count of 0, probably disabling load-more. A test should refresh a populated list into an empty first page and check three things: the adapter shows zero items, the refresh indicator stops, and the layout is in the no-data state.